The note-adding screen calls the action bar, fragment transaction and fragment manager through single-letter methods (`a`, `b`, `c`). Nobody can tell what they do without looking each one up, which makes the screen hard to read, review or change. The calls should use the descriptive support-library names, with unchanged behaviour. The same cleanup applies to the other screens with the same pattern.

Right now, after `setSupportActionBar`, the activity calls `b(true)` and `a(true)` on the action bar. From how they are used, they are probably the up-arrow and show-home toggles. `showNoteFragment` sets custom slide animations and then calls `a` with the container id, fragment and tag. It then calls `a` again with the string "add_note", then `c()`. Their purpose is unclear from the names. `onBackPressed` already reads `getBackStackEntryCount()` but pops with a bare `c()`. I map each call by its arguments and context: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, then `add`, `addToBackStack` and `commit` on the transaction, then `popBackStack` on the manager.

The main risk is choosing a name that changes behaviour. This file uses `add` into the container, while the service selection screen uses `replace`. So I keep `add` here rather than making all the screens the same. Back-stack semantics must stay as they are. The note fragment is the single entry, so with a count of one, back finishes the activity, and above one it pops. The same renaming covers the service selection, therapist picker and web view screens, and probably others too. A test should check that the toolbar shows the up arrow, that the note fragment appears in the container under its tag, and that one back press from the note screen finishes the activity.